The junk-scan screen asks the cleaning engine for scanned sizes using bare numbers like 0, 1, 2, 3 and 4. Nobody reading it can tell which number is app cache, temp files, large files, obsolete APKs or memory, and it would silently break if the engine ever renumbered its categories. The lookups should use the engine's named scan categories, and every row must show the same totals as today.

The activity reads totals through cleanMaster.getScannedSize with integer literals. getSystemJunkSize sums categories 1, 2 and 3. The app-scan completion callback shows category 0 in the app junk row, and the memory-scan completion shows category 4 in the memory row. The numbers only make sense if you already know how CleanMaster orders its tasks. That ordering belongs to CleanMaster, so this screen should refer to it by name. I plan to use CleanMaster's task constants: TASK_INNER_CACHE for 0, TASK_TEMP_FILE, TASK_LARGE_FILE and TASK_OBSOLETE_APK for 1 to 3, and TASK_MEMORY for 4. I still need to check that each constant's value matches the literal it replaces. Otherwise a row would quietly show a different category's size, and only the numbers on screen would reveal it.

Behaviour should not change, so nothing else in this file needs to move. The nearby comments still say "category 0 total" and "category 4 total", and rewording them in terms of the named tasks is worth considering. A test should run a scan with known per-category sizes. It should then check that the app row shows the inner-cache size, the memory row shows the memory size, and the system junk total is the sum of the temp, large-file and obsolete-APK sizes, the same values the literals gave.